The dots indicator view ignores padding when it sizes itself. Any padding set in XML or code eats into the space the dots need, so they end up clipped or cramped. The view should grow to make room for its padding so that padding behaves the way it does on standard Android views.

Right now onMeasure in DotsIndicatorView works out the width as dotRadius * 2 * dotCount plus dotMargin * (dotCount - 1), and the height as dotRadius * 2. It then forces both with MeasureSpec.EXACTLY. Padding is never counted, so the measured size is exactly the dot area. Any padding has to come out of that area. The fix is to add getPaddingLeft() and getPaddingRight() to the width and getPaddingTop() and getPaddingBottom() to the height. The existing comment's example only holds with zero padding, so I'll say that in the comment.

I'm leaving the EXACTLY specs as they are and not switching to resolveSize. Changing how the parent's constraints are handled is a separate question. The drawing code probably also needs to offset the dots by the left and top padding, or they will still draw at the origin. I need to check onDraw.

A test should pin the measured size: with no padding it stays at the old values, and with padding it grows by exactly the padding on each axis.